The app can't reach several screens it already relies on. There is no way into the discovery ("find") page, so the main screen has no entry for it. Nobody can open the user's grow level page or the rank decorations page, which covers avatar frames and backgrounds. Opening a note's detail with its replies does nothing, because that screen is reported as not in the build. These entry points should open their real screens, so users can reach discovery, their level, decorations and note replies.

The jump helper class routes most navigation through startScreen, which takes a class name and optional extras, or through openNativePage for server-driven pages. Today openNoteDetail gives up and calls screenNotInBuild, so a tapped note leads nowhere. The find page, grow level and rank decoration screens have no entry points at all. The find page now exists as a native page named "Find_HomePage". Its fragment shows cached cards first and then replaces them from the network. The grow level screen is a plain activity around its fragment. So the find entry goes through openNativePage with no extras, and the grow level and decoration entries go through startScreen with their activity class names. This keeps them consistent with the neighbouring helpers instead of building intents by hand.

For the note detail, ParaCommentReplyActivity probably reads the note as "comment_id" and the source list as "is_from", so I pass noteId and fromType under those keys. I should check that the activity really uses those names and that fromType's values match what it expects. The decoration entry simply forwards the caller's extras, which mark tabs with news. The grow level entry passes null extras. The main screen gets a button for the find page, and a layout id for it is also needed. Each new activity must be declared in the manifest, and "Find_HomePage" must be known to the native page lookup. A test should confirm that each helper starts the expected component and that the note detail intent carries both extras.